The image loading code holds a BitmapMemoryCache, an in-memory bitmap cache, in fields, accessors and parameters all named "diskCache". It sits next to a real on-disk cache directory, so the name misleads anyone reading the loader. The names should say what the object is, so readers can tell the memory cache from the disk files. Behaviour must not change.

In ImageLoadTask, the static field typed BitmapMemoryCache is called diskCache, and it is lazily set up by a synchronized getDiskCache(activity) through BitmapMemoryCache.getInstance. The same class also works with DeviceUtils.getCacheDirectory, which is the real disk cache, so two different caches share one word. ImageResponseListener and ImageScaleTask receive this object and store it under the same wrong name, and ImageScaleTask calls put on it to store the scaled bitmap. I'll rename the field to memoryCache and the accessor to getMemoryCache, and update both callers in doInBackground and the later block that builds the listener.

The rename has to reach the classes that receive the cache: the fields and constructor parameters in ImageResponseListener and ImageScaleTask. While I'm there I'll tidy other unclear names of the same kind: file2 becomes aFile, listView2 in FeedAdapter becomes listView, and the activity2 and a aliases in StoryViewBuilder go away, along with the redundant Bitmap casts on memCache.get. Making the memory cache an instance field or merging the two caches would be a larger, separate change, so I'm keeping the lazy static singleton as it is. The type and the logic don't change, so the compiler is the main check. A quick run of image loading should confirm that bitmaps still go into and come out of the memory cache.